A single tracer is often shared by several threads, and when it is, `stopCurrentSpan()` on one thread can end a span that another thread started. Spans then get parented onto the wrong trace, and traces look wrong. Two threads fetching the same tracer for the first time can also race in the registry. A separate problem: a tracer whose provider fails to build, for example because of an invalid port setting, still lets spans run against a null tracer. These should become a no-op. What is wanted is that each thread sees only its own current span, that registry lookups are safe under concurrency, and that a tracer with a broken configuration quietly does nothing.

Right now each TemnTracerImpl holds two plain HashMaps, mapStackSpan and mapStackScope. They are keyed by tracer name and store a Deque of spans and a Deque of scopes. Every thread that uses the same tracer instance pushes onto the same deque. stopCurrentSpan() polls the newest entry. TemnSpanImpl reparents a thread-propagated span onto the top of that deque. So if thread A starts "first", thread B starts "other" on the same tracer, and A then calls stopCurrentSpan(), A ends B's span, and A's next span is parented onto the wrong thing. The deques and HashMaps are also mutated from several threads with no guard at all.

The stack of current spans is really per-thread state, since a Scope belongs to the thread that made it current. So I want each thread to have its own map of stacks. I could key the existing maps by thread id, but that leaks entries for threads that die and still needs a concurrent map. Wrapping each map in a ThreadLocal initialised with HashMap::new keeps the existing per-tracer-name shape. It also needs no locking. All access points move to mapStackSpan.get() and mapStackScope.get(). That means stopCurrentSpan, the lookup-or-create block in the TemnSpanImpl constructor, and stopSpan. The comments that say "this tracer's stack" should say "this thread's stack". The TemnTracer interface javadoc should state that stopCurrentSpan ends the newest span started by this tracer on the calling thread. One consequence is that a span stopped via stopSpan on a different thread than it started on won't find its entries on that thread's stack. That matches the Scope contract anyway.

For the registry, getTracer does an unsynchronized containsKey-then-put on mapTracer, a HashMap. Two threads asking for the same service name can each build a tracer. Making getTracer synchronized is simplest and keeps the one-instance-per-name guarantee. Building a tracer is a one-time cost, so lock contention should be small. mapThread is also a plain HashMap. I'll switch it to ConcurrentHashMap, since it is probably touched from several threads; its call sites still need a look to confirm. The static TemnTracerRegistry.getInstance() has the same lazy-init race and should be synchronized too.

The null-tracer case comes from the constructor. When tracing is enabled but the provider can't be built, tracer stays null, and the existing comment says TemnSpanImpl relies on the disabled flag to avoid using that null tracer. That is wrong: the flag is false, so TemnSpanImpl goes on to call temnTracer.tracer.spanBuilder and would throw. I'll add temnTracer.tracer == null to the early-return guard next to disableTracer and the null tracer. That leaves span null, and every tag and stop call is already a no-op on a null span. I'll also fix both doc comments to describe this check.

Edge cases: stopCurrentSpan on a thread that never started a span gets an empty map from the ThreadLocal and does nothing, as before. The span and scope stacks are still created together per thread, so the assumption that one key implies the other still holds. ThreadLocal values live as long as the thread. On pooled threads a stack may keep entries if spans are never stopped, but that was already true of the shared map.

Tests should cover two things. First, the cross-thread case: start "first" on the main thread, start "other" on another thread, call stopCurrentSpan on main, then start "next". "next" must not share first's trace id, which proves main's own span was ended rather than the other thread's. Second, set the tracer port property to something that isn't a port, get a tracer, start a span, tag it and stop it, and check that nothing throws. The test must clear the property afterwards.